The match adapter builds its row views through a helper from an ad SDK's JSON deserializer package (`a_2.a`). View inflation should not depend on an unrelated third-party library. The list should inflate its rows through the platform's standard mechanism, with unchanged row layout and parent attachment behaviour.

Right now `MatchAdapter.onCreateViewHolder` wraps the result of `a_2.a(parent, 2131492976, parent, false)` in a `MatchHolder`. The arguments look like an inflate call: a layout id, a root and an attach flag. Still, routing inflation through a class in the tradplus deserializer package makes the adapter depend on that SDK for something the platform already does. I will call `LayoutInflater.from(parent.getContext()).inflate` directly with the same layout id, the same `parent` as root and `false` for attach. That keeps the layout params from the parent while RecyclerView still does the attaching. I will also replace the import.

The other adapters need the same treatment. Some of them pass `null` as the root, and I will keep each one's existing root argument rather than standardise them here. A test should pin down that the holder's itemView comes from the expected layout and has not been added to the parent yet. It should also check that the layout params fit a RecyclerView.